Unzipping an archive currently writes each entry wherever its name points. An entry whose name climbs out of the target folder with ".." ends up outside it. Such an archive should fail to unzip rather than place files elsewhere. Separately, the zip opened just to count entries is never closed and should not be left open.

Today the task opens a ZipFile only to read zip.size() into MaxSize and never closes it. It then walks a ZipInputStream over the same file, bumps FileUnzipping.Index, publishes progress, and creates a directory or writes a file at new File(TargetDir, zipEntry.getName()) without checking the name. A name such as "../x" therefore resolves outside TargetDir. I close the counting ZipFile right after reading its size. For each entry, I compare the canonical path of the resolved file against the canonical path of TargetDir plus File.separator, and throw an IOException naming the entry when it falls outside. That exception probably ends in the existing catch, but the caller's handling still needs a look.

I use canonical paths rather than scanning the name for "..". That way "a/../b" still passes, and symlinks or odd separators are resolved. The appended separator stops a sibling folder that shares TargetDir's prefix from slipping through. One side effect is that an entry resolving to TargetDir itself, such as "./", would now be rejected. Progress is still published before the check. Tests should cover three cases: a "../x" entry aborts with nothing written outside, nested entries still extract, and a sibling-prefix name is refused.